The typography class's doc comment says every text style passes through `withDefaultFont` with the same default font. The code calls a helper named `withDefaults` instead, written as an extension on a parenthesised `TextStyle`. The name promises more than the helper does, since it only fills in a missing font family. It also doesn't match the documentation, and the wrapped-then-chained form is awkward to read at each style. I want the helper named for what it does and the style definitions to read the way the doc describes. Every style must look and behave exactly as it does now.

Right now each style in `AppTypography`, from the private `display` through `labelLarge`, is a `TextStyle` literal with size, weight, line height and an empty `PlatformTextStyle`. It is wrapped in an extra pair of parentheses and then `.withDefaults(defaultFont)` is called on it. The helper sits beside `LocalTypography`. If the style's `fontFamily` is null, it returns a copy with the given family; otherwise it returns the style unchanged. None of the literals here sets a font family, so in practice every style ends up with `defaultFont`. That is `FontFamily.Default` unless a caller passes something else.

The problem is naming and shape, not behaviour. "withDefaults" suggests that several defaults are applied, but the helper's own doc says it only applies a font family. The class comment already refers to the operation as `withDefaultFont`. So the documentation and the code disagree about what the thing is called. The parenthesised literal with a trailing call also hides the intent: a reader has to find the closing `)).` at the bottom of each block to learn the style is post-processed.

I'm turning the helper into a plain top-level function, `withDefaultFont(style, fontFamily)`, rather than just renaming the extension. Each block already opens with a bare parenthesis before `TextStyle(`. Putting the function name in front of it and ending the block with the font argument makes the wrapping visible at the top of each declaration. That matches the comment's wording that each style "passes through" the function. A renamed extension would fix the name but keep the dangling parentheses. Dropping the wrapper and setting `fontFamily` directly in each literal would lose the single place that defines how the default is applied.

The logic stays the same. The null check now reads `style.fontFamily`, and the copy is taken from `style`, so a style that already carries a family is still returned as-is. A null one still gets the provided family. The private `display` style changes the same way as the public ones. The `caption` getter, and any other aliases that point at these properties, need no change because they only read the resulting values. The import in this file switches from `withDefaults` to `withDefaultFont`, and the helper's KDoc still describes the new function accurately.

The old extension goes away rather than staying as an alias. Any other call site in the project that uses `TextStyle.withDefaults` will stop compiling, so I still need to search for remaining uses and convert them to the new call form. I'd rather not keep both names, because that would reintroduce the naming mismatch the doc comment already points at.

A test should pin down both the helper and the typography output. For the helper, a style with no family should come back with the supplied family. A style that already has a family should come back equal to the input, with the supplied family ignored. For `AppTypography`, building it with a distinct custom `FontFamily` should yield that family on every public style. Each style's font size, weight and line height should still match the values declared in its literal. Building with no argument should give `FontFamily.Default`, which is what `LocalTypography` probably relies on for its default instance.